Placement (menu 32) has test coverage only for the admin side: the company list and one company's details. The student side of the same menu is untested. Students see job openings there, and tapping one should open the student company-detail screen with the apply bar and the application deadline. A regression in the student flow would go unnoticed today. Extend the placement tests so a signed-in student's job openings list and the opened opening's details are checked, in the same way the admin flow already is.

The placement test class signs in as the admin in its shared setUp, right after starting TestServer. Both existing tests rely on that. One opens menu 32 as the admin, waits for two companies and opens one. The other builds CompanyDetailStaffActivity directly for a company with no job description. Because every test inherits the admin session from setUp, a student scenario can't live in this class as it stands.

I'll keep TestServer.start() in setUp and move the sign-in into each test, so each one states who is signed in. The alternative is a separate student test class with its own setUp. That splits one menu's coverage across two files for no real gain, and it's less clear than each test naming its user. The two admin tests pick up the gvhs.admin sign-in line and otherwise stay as they are.

The new test signs in as gvhs.riya, opens menu 32 through Screens.menu, and waits for the adapter to report exactly one opening. It checks that the first row shows "Total Vacancy: 10". Then it clicks the "Sahyadri Software" row and asserts that the next intent targets CompanyDetailStudentActivity, not the staff screen. It builds that activity from the intent and waits for bottomBar to become visible, which marks the detail load as finished. Finally it checks that tvApplicationDeadline reads "Last Date of Apply: 2025-01-31".

All of this depends on the test server fixtures. Those probably need a student account with those credentials, plus a student-facing placement response with one opening and its detail payload (vacancy 10, the deadline above). I still need to check and extend them. I should also confirm that the student activity takes the same extras the list passes, and that the deadline label's string format matches exactly. Waiting on bottomBar, not asserting right away, matters because the detail is loaded asynchronously. The row-count wait serves the same purpose on the list. The header comment should now mention the student's job openings too.